Writing a registry value and then checking for it right away can give the wrong answer. The write may not have finished yet, and a key that does not exist can still be reported as existing. Registry checks should reflect the real registry state immediately after a write.

The set-value method in DefaultRegTool launches "reg add" with /f through Runtime.exec and returns as soon as the process has started. A caller that writes a value and then queries it is racing the child process. keyExists starts out assuming true and only flips to false when some line of stdout begins with "error". reg.exe reports a missing key on stderr, though, with exit code 1, so stdout probably never holds that line and the method answers true for a key that is absent.

My fix is to wait for the add process before returning. In keyExists, after reading and closing stdout, I'll also treat a nonzero exit code from waitFor as "does not exist". I'm keeping the "error" line check for older reg output. Stderr is never drained, which could probably block on large output, but the missing-key message is short. A test should check that an app key is absent before putAppValue, present afterwards, and that its value reads back correctly.